The tab selection in MyCreationActivity uses bare integers 0 and 2, both for its starting value and when choosing a tab from mFromType on resume. Readers have to guess which tab each number means. The selection should be expressed through named tab values, with unchanged behaviour.

Right now selectType starts at 0. On resume, mFromType 1 sets it to 2 and mFromType 2 sets it to 0, and mFromType is then reset to 0 so later resumes keep the user's choice. The logic is fine; the problem is only readability. A raw 2 next to mFromType == 1 is easy to misread as a mapping between the two, when they are unrelated numbering schemes. I am replacing the literals with SELECT_FIRST_TYPE and SELECT_SECOND_TYPE. Those constants probably need to be declared in this class, or checked if they already exist, with values 0 and 2 exactly. Any other code comparing selectType against literals, such as the filter views or getFirstObtionData paths, still needs a look so it uses the same names.

I am not touching mFromType's own numbering here. It is a separate input, and renaming both at once would blur the review. The same cleanup is going into ContactsFragment's index and RecordSingActivity's mPlaying. A test should pin down that the default tab and both mFromType branches give the same values as before.